Converting dp to pixels is scattered across two helpers. DensityUtil2 offers dp2px, dip2px and dpToPx, and DisplayUtil offers dpToPx. So call sites are inconsistent. In the nearby-user grid and the other call sites, the conversion should go through the single DisplayUtil.dpToPx entry point. That leaves one obvious way to do it.

In the nearby-user fragment, the view holder rounds the avatar's two top corners to 7dp by calling DensityUtil2.dp2px with requireContext(). The file already imports DisplayUtil, so DensityUtil2 is only there for this one conversion. Other call sites mix dp2px, dip2px and DensityUtil2.dpToPx for the same job: TipPopup, ShopItemAdapter, ShopListViewHolder, BitmapUtils, CartItemViewHolder, the business circle activity and the shop activities. I'm settling on DisplayUtil.dpToPx rather than keeping any DensityUtil2 variant. DisplayUtil is already imported in several of these files, so it is the natural single home.

Here I swap the two corner-radius arguments to DisplayUtil.dpToPx(requireContext(), 7), leave the bottom corners at 0, and drop the DensityUtil2 import. I should check that DisplayUtil.dpToPx accepts both the int and float arguments used across these files. I should also check that it rounds the same way as dp2px, so radii and image sizes don't shift by a pixel. BusinessCircle2Activity keeps its DensityUtil2 import, probably because other uses remain there. A test should confirm that 7dp converts to the same pixel value as before at a few densities.